The UPnP device API is awkward to use. Callers look up a device's ContentDirectory service, its display name and its identity through unclear single-letter methods such as a(), p() and d(). Readers cannot tell what each call does. Callers should use descriptive method names that say what they return, and the behaviour should stay the same.

Right now this fragment's loadFolder fetches the ContentDirectory service by calling device.a(new UDAServiceType("ContentDirectory")). In createRootContainer it titles the root container with service.k().p(). These names say nothing about what the calls do. The same lookups are spread across the playing fragment, the media server adapter, the device list, the DLNA device manager and the browse test. So the rename has to be made on the device type first. a becomes findService, p becomes getDisplayString and d becomes getIdentity. Then every caller moves over together, or the build breaks.

I'm leaving service.k() and the identity's b() alone for now. That keeps this step narrow. Because it is a pure rename, the null check on cds, the "0" root id and the "Content Directory on " prefix all stay as they are. The browse test should keep checking the display name "Den NAS", the UDN from getIdentity, and that the ContentDirectory lookup still succeeds.